The home screen's view contract and its activity use parameter names and docs that don't match what is actually passed. The interface still declares updateUsingInfo with names like checkSpeedInfo, currFlowSize, flowSize and overDue, and a javadoc about flow sizes. The activity calls a parameter levelChange and another localGoodVos. Readers are misled about what each value means. I want names and docs that describe the real data, with no behaviour change.

In HomeActivity, updateUsingInfo takes a parameter named levelChange. It holds the count of packages about to become invalid, so I name it invalidSoonCount. updateLocationList receives a single CountryModel but calls it localGoodVos, which reads like a list of goods. Its body only uses getIso2 and getCountryRegion, so country fits. The interface side in HomeContact is worse. updateUsingInfo there still declares checkSpeedInfo, currFlowSize, flowSize and overDue, with a javadoc warning about Integer.MAX_VALUE flow sizes. That doesn't describe hasUsingPackage, orderCount, invalidSoonCount and deviceIsOnline. showNetworkError's what becomes errorCode, and updateRequestResult's checkSpeedInfo becomes isRefreshSuccess.

I'm renaming rather than adding wrapper types or restructuring, because the values and their order are already right and only the labels lie. Types and parameter order stay the same, so callers in the presenter need no change. The existing comment in updateLocationList refers to the parameter by name, so it has to follow the rename. I still need to check the bodies of updateUsingInfo and the other methods in this class for any uses of the old names. There's nothing behavioural for a test to pin down. It's enough that the project compiles and existing tests still pass.